The chart views carry small bits of clutter: temporary variables that are assigned and then immediately returned or passed along, and a variable that is computed but never used. The clutter makes the chart setup and label formatting harder to read and draws lint warnings. It should be tidied up, with no change in chart behaviour.

In BloodSugarChartView, the setup code stores System.currentTimeMillis() in a local `time` only to format it once into timeDate at key 0. The axis label formatter also copies timeStrings.get(hh) into a local `time` just to return it. Both locals add nothing. I plan to inline them. The formatter's guard, hh > 0 && hh < timeStrings.size() - 1, and the empty-string fallback stay exactly as they are, so the first and last indices still get no label and out-of-range positions still return "".

The same pattern shows up in the sibling views, so I'll clean them in the same pass. APGChartView's formatter has the identical return-through-a-local. LineChartView and InsulinTrendChartView each compute `int z = mEntries.size()` and never read it. InsulinTrendChartView also aliases color as circleColor. None of these touch state, so no test should see a difference. At most, a check that labels for boundary and interior indices are unchanged would pin that down.